On the overtime review screen, hours a manager types into one nurse's row can end up on the wrong nurse. If hours are entered on a later row and an earlier row is then confirmed on its own, that confirmed row leaves the list, and the typed value either stays at its old screen position or is lost. A batch confirmation afterwards can then record the wrong hours for the wrong person. Typed hours must stay with the nurse they were typed for, however the list shrinks, and nurses whose hours nobody touched must keep their recorded hours.

I start from what the review screen does. OvertimeManageActivity lists pending overtime records in lv_list. Each row has a name in tv_name, an editable hours field in et_time, a per-row confirm in tv_menu, and a cb_selecte checkbox used in batch mode, which tv_commit toggles. Once a row is confirmed it drops out of the list. The existing test in this class already checks that one confirmation stores the right master hours and the sure flag, for the reviewer and for another nurse.

The bug appears when the list changes shape after an edit. My guess is that pending edits are keyed by row position, or kept only in the row's view, and not by the nurse's id. When row 0 is confirmed and removed, every row below shifts up one place. An edit keyed by position then lands on a different nurse, or on no one. I still need to read the adapter to confirm exactly where the typed value is held and how it is read back on confirm and on batch commit.

The fix I want ties each typed value to the record's user id. Then rendering and committing both read it by identity. Clearing and re-reading the field on every refresh would not be enough, because it would silently throw away the manager's input. Copying values across positions after each removal would be fragile. Keying by id also covers the edge cases: a row that is never edited has no entry and must fall back to its recorded hours, and an entry for a nurse who was just confirmed should not leak onto anyone else. The batch path has to read from the same per-nurse store as the single-row confirm, not from whatever views are on screen at the time.

For the test, I sign in as a manager with AccessManager.ACCESS_SCHEDULE. I fetch the department members with getDeptMembers and record 2 hours for each, which gives three rows. I map names to ids so I can check the results by identity afterwards. I capture the names of rows 1 and 2, type "5" into row 1, and confirm row 0. I then wait until the adapter holds two rows.

The test should then check three things. The nurse whose hours were typed is now at position 0, and that row still shows "5". After batch-confirming both remaining rows and waiting for tv_commit to read "批量" again, getDeptJobRecords shows that the typed nurse holds 5 hours. It also shows that the untouched nurse holds 2 hours and is marked sure. This matters because a missed edit and a misplaced edit are different failures, and the test has to catch both.